The data-binding class for the activity details screen overrides its base-class methods under short, opaque names (V, T, n0, n). That makes the bind cycle hard to follow or verify: invalidating, checking for pending work, requesting a rebind, executing bindings. These overrides and calls should use the readable binding-framework names, consistent with the other binding classes.

Right now the class overrides V(), which sets dirtyFlags to 4 under the lock and then calls n0(). T() reports pending work whenever dirtyFlags is nonzero, and n() reads and clears the flags under the lock before applying them. The constructor calls V() after creating the position click listeners so that the first pass attaches them. The item and viewModel setters set bit 2 and bit 1, notify the property change, and call super.n0(). Nothing is wrong with the logic. The problem is that the names hide which framework hook is which. I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, the same renaming HeaderBinding and CreateInvoiceBinding are getting.

The behaviour must not change. The flag values, the locking and the order of notify-then-rebind all stay as they are. The superclass and the rest of the project probably have to expose these names at the same time, or the overrides won't compile. That still needs a look, along with the leftover comment that mentions n(). A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs. Third, it is true again once setItem or setViewModel is called.